Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant with the generic return type, clutter every view holder and screen, and show up as lint warnings. They should be dropped codebase-wide without changing any behaviour.

In `Adapter_PatientWise_OPD.MyViewHolder` the constructor assigns `tvName`, `tvGender`, `tvDob` and `cvMain` through casted `view.findViewById(...)` calls. The neighbouring fields (`ivEditPatient`, `ivPac`, `tvPac`, `llPac`) are already assigned without casts, which only compiles because `findViewById` is generic and infers its type from the target. So the casts add nothing. Dropping them brings the constructor in line with the uncasted assignments next to it. The same cleanup is needed in the other adapters, activities and fragments that still cast.

I'm removing the casts rather than moving to view binding. That would touch layouts and build config, while this is a purely mechanical edit. The one risk is a cast that did real work, where the declared field type differs from the inferred one. Here each target is a typed field, so inference picks that type and behaviour is identical. A compile plus a quick look at this screen is enough to confirm it. A unit test adds nothing.